In PlayerProfileStatsListInteractor, the constructor property holding the player profile store is named PlayerProfileStore, with a capital first letter. That reads like a type, not a value, and breaks Kotlin naming conventions. It should follow normal lowerCamelCase property naming so the interactor reads clearly, without changing behaviour.

The interactor receives a Store<PlayerProfile, Long> through a private constructor property named PlayerProfileStore. observeFeed then calls get(id) on it and maps the player's stats into delegate items. The capitalised name looks like a class reference, which is confusing next to the type PlayerProfile and goes against convention. I want it to be playerProfileStore, used both in the declaration and at the single use in observeFeed.

The property is private, but its name is also the constructor parameter name, so the rename does not stay entirely inside this class. Callers that pass it by position are unaffected. Any call site that passes it as a named argument would still need updating, so that is worth a search. The same pass cleans up vague parameter names elsewhere, such as `it` in onPlayerClick and `p0` in PlayerFilterSelectedFunction.invoke, so the naming is consistent. No logic changes. The existing behaviour of observeFeed, including returning an empty list when stats is null, needs no new test. A compile and the current tests are enough.